Enemy arrows and kunai are represented by a class called `Collectible`. It stores its flight angle in `value`, its damage in `count`, and the shared flight speed in a static `baseY`. These names say nothing true about projectiles and mislead anyone reading the archer, effects or scene code. Rename the type and its members so the names describe what they hold, with behaviour unchanged.

In `GameScene`, the per-frame loop goes over `ArrowEffects.getInstance().getActive()`. For each entry it sets the x velocity to minus `Collectible.baseY` times the cosine of `getValue()`, minus the game scroll speed. That formula only makes sense once you know `baseY` is a speed and `value` is an angle in degrees, and nothing in the names says so. The class's own doc comment has to explain this. `Archer` also calls `setCount` for damage, which reads like an inventory item. Keeping the old names and adding comments everywhere would only spread the confusion, so I am renaming the class to `Projectile`, with `speed`, `angle`/`getAngle`/`setAngle`, and `damage`/`getDamage`/`setDamage`.

The rename touches `ArrowEffects` (its pool, active array, obtain, release and update), the two shooting methods in `Archer`, this scene's import and loop, and `RunningTest`. Other files that refer to `Collectible` probably need the same change, for example wherever hit damage is read. The math must stay identical. The existing test, which checks that archers spawn active shots with the expected texture, should keep passing with only its declared type changed.